In the content display activity, several local variables have numbered or generic names that hide what they hold. The MotionLayout helpers use constraintSet1 and constraintSet2, but which number means the start state and which the end state changes from one function to the next. The reminder bottom sheet uses wheelView, wheelView2 and wheelView3 for the hour, minute and AM/PM wheels, and the up-next list adapter is called contentPageAdapter2. Maintainers want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Today the constraint-set helpers (modifyConstraintSetForNormalVideo, modifyConstraintSetForRemoveErrorOnVideo, modifyConstraintSetForErrorOnVideo, modifyConstraintSetForNormalVimeo and modifyConstraintSetForPortraitShortVideo) each fetch the sets for R.id.start11 and R.id.end11 from the MotionLayout, change the height, heightPercent or visibility of views such as imageView8, ns and lrNoDataView, push them back with updateState, and rebuild the scene. The trouble is the naming. In most of them constraintSet1 is the start11 set, but in the normal video helper the pair is constraintSet and constraintSet1, and in the portrait short video helper constraintSet1 is end11 while constraintSet2 is start11. Anyone reading one helper after another can easily mix up which state is being edited, and that is the kind of mistake that leads to a broken transition.

So I rename these by role: startSet for whatever comes from start11 and endSet for whatever comes from end11, in every helper. Then a call like updateState(R.id.end11, endSet) reads right at a glance, and a mismatch would stand out. I stay with plain local renames and do not fold the repeated start/end editing into a shared helper. That might come later, but it would change structure at the same time as names and make the review harder to trust as behaviour-neutral.

The same reasoning applies in the reminder click listener. wheelView, wheelView2 and wheelView3 become hourWheel, minuteWheel and amPmWheel, to match the binding fields whReminderHours, whReminderMinute and whReminderAmPm. The parsing into hr and min, the assignment to ampm[0], and the timeSet string built from hour, minute and time all stay the same; only the receiver names change. The up-next adapter, built as an UpNextContentAdapter with its ItemClickCallback, becomes upNextAdapter, and the single place it is assigned to rvUpNext.adapter has to change too.

The main risk is changing behaviour by accident, so I have to keep every call in its current order and with its current arguments. Some helpers call updateState for end11 before start11, and that order stays. In the portrait short video helper, the end set is updated unconditionally and the start set only when isShortVideo() returns 1, and rebuildScene runs only inside that branch; none of that moves. The 0.35F and 0.85F height percents and the 625 height are unchanged, and so are the Log.e calls. The comments about keeping start and end states in step, about both states getting 625, and about an empty versus null up-next list still describe the code correctly, so they stay as they are.

Since these are all locals, nothing outside each function refers to them and no other file needs to change. I still want to check that startSet, endSet, upNextAdapter and the wheel names do not shadow a property or an outer variable with the same name in the activity, because Kotlin would allow that quietly and it would make later code confusing.

There is no new logic to test, so the check is that the project compiles and that behaviour is identical. By hand I would confirm that normal video, Vimeo, error and short portrait video layouts still animate between start and end as before, and that setting a reminder still produces the same hour, minute and AM/PM values.